When a user taps a sign-up record in the apply center, the notice detail it opens leaves out the publishing unit, so it does not match the same notice opened from the notice list. The detail reached from here should show the publishing unit along with the banner, title, date, place and content, and still open in its sign-up form.

Today `ApplyCenterFragment`'s click handler fetches the notice by `noticeid` and calls `ActionDetailActivity.open` with named arguments. It builds the banner as a full URL itself and never passes `bean?.publishingUnit`. The detail screen's `open` signature is changing to take the publishing unit as its first parameter, so this call has to change with it. I pass the arguments in order: publishingUnit, banner, title, activeDate, activeAddress, content, `data!!.id`, title again as the notice title, and `true` for apply. I now pass `bean?.banner` raw, on the assumption that the detail activity probably prefixes the base URL itself, as the list path presumably does. I still need to check that, or the banner would end up with the prefix twice or not at all. Positional arguments mean I must be careful that title and noticeTitle stay where they belong. A null `bean` still gives nulls, and the callback keeps using `data!!.id` as it did before.

`PagingFragment`'s abstract `getViewModelClass` also changes to a generic `<VM : PagingViewModel<ApplyBean>>` returning `Class<VM>`. So the override has to match, with an unchecked cast of `ApplyCenterViewModel::class.java`. A test should confirm that tapping a record starts `ActionDetailActivity` with the publishing unit and a sign-up that is not hidden.